The lambda-backed LiveData observer wrapper only accepts untyped `(Any?) -> Unit` callbacks, so screens that observe typed LiveData cannot pass their own typed lambdas through it. It also probably does not build against `FunctionAdapter`. It should accept any value type, forward values unchanged, and keep its equality behaviour.

Right now `FunctionObserver` is fixed to `Observer<Any?>` and wraps a `(Any?) -> Unit`. Any `LiveData<SomeBean>` observer has to take `Any?` and cast inside the lambda. The wrapper meets `FunctionAdapter` by overriding a `functionDelegate` property. I believe `kotlin.jvm.internal.FunctionAdapter` declares a Java-style `getFunctionDelegate()` method, and a Kotlin property override of a Java method will probably not compile. So I'll make the class generic in `T`, take `(T) -> Unit`, implement `Observer<T>`, and override `getFunctionDelegate()` as a function. `equals` and `hashCode` will call that function.

Equality stays as it is: any `Observer` that is also a `FunctionAdapter` with the same delegate counts as equal. Because of erasure, two wrappers with different `T` around the same lambda are equal, which is fine here. Nullable `T` has to pass `null` straight through. The detail activities that observe typed LiveData will still need a look to check that their call sites infer `T`. A test should check three things. Two wrappers around one lambda are equal and share a hash code, so `removeObserver` works. `onChanged` forwards the typed value. A `null` reaches a nullable-typed callback.